The Kotlin sources still lean on Java-style static helpers and annotation targets that don't fit Kotlin. In the Wi-Fi connector the password check calls a standalone blank-check helper, and the API-level annotation on the network request property isn't aimed at its getter. The code should read as idiomatic Kotlin without changing behaviour.

The project-wide move is from static utility calls to Kotlin idioms. Elsewhere, helpers like findParameterByType, isNullOrEmpty, async and getFirstOptional become receiver-style calls. Here, Gw350WifiConnector checks an open network with isBlank(password). The standard library's String.isBlank() does the same job. Because password is probably a non-null String, the call needs no null handling, so I use password.isBlank(). Empty and whitespace-only passwords still pick KeyMgmt.NONE, so behaviour doesn't change. I'll confirm password's type before relying on that.

The second spot is networkRequest. It is a private val with a custom getter and carries @RequiresApi(Build.VERSION_CODES.LOLLIPOP). On a property the annotation's use-site target is ambiguous, and lint checks the getter call. Using @get:RequiresApi puts it on the accessor where the Lollipop-only NetworkRequest.Builder work happens. No runtime effect is expected. A test would only need to confirm that open and WPA_PSK configurations are still built as before.